The tea circle helpers still cast `fragment.vb` to `FragmentTeacircleMainLayoutBinding` each time they touch a view. The fragment's binding is typed, so these casts are noise. I want them removed so the code reads plainly and leaves no unchecked casts that could hide a layout mismatch.

Today `TeaCircleMeBindListener` reads the conversation list with `(fragment.vb as FragmentTeacircleMainLayoutBinding).rvConversation.models`. That list drives the welcome text, which uses the name of the group whose id matches `selectGroupId`. `SendMessageCallback.onSuccess` repeats the same cast three times: once to add the sent message at index 0 of `rvChat`, once to scroll to the top, and once to clear `etMessage`. The rewrite drops the casts and calls `fragment.vb.rvConversation` and `fragment.vb.rvChat` directly. That compiles only if the fragment's `vb` is already typed as that binding, probably through its base class generics. I need to confirm that type before editing, and then drop the `FragmentTeacircleMainLayoutBinding` imports, which become unused.

The unchecked cast on `models` to `List<GroupListEntity.Data.Data_2>?` stays as it is, because BRV's `models` is untyped. Behaviour should not change. A test should still check two things. The welcome name should be empty when the list is null or lacks the group. After a successful send, the message should appear first and the input should be cleared.

While I'm tidying, `TeaListFragment.onClick` can call `fragmentBackStack()` inline with `!` instead of through a temporary variable. The activity still finishes only when that call returns false.